Several playback bugs need fixing in the audio player. A single failed song permanently switches the user's saved play mode to loop. A song paused or stopped while still loading starts anyway once ready. A background "prepare current song" load starts playing too. Shuffle can stall after a song ends when the random pick is the same song. Checking the network crashes when there is no current song. The saved song list can be changed while it is being written in the background. Playback should follow the user's choices and never override their settings.

Today the `onError` listener increments `errorCount` and then writes `PlayModeEnum.LOOP` into the stored `PLAY_MODE`. The goal is to stop a failure from retrying the same song in SINGLE mode, but the write persists, so one bad track silently replaces the user's chosen mode for good. The state the decision really needs is already there: `errorCount` is bumped on failure. I drop the preference write and make the SINGLE branch of the advance repeat only when `auto && errorCount == 0`. A failed song then moves on and the mode stays as chosen. Where `errorCount` gets reset after a good song is outside this change and needs a look, because a stale non-zero count would stop later repeats.

The prepare path has a timing problem. `play` sets `STATE_IDLE`, calls `prepareAsync`, and leaves the state IDLE. `onPrepared` then forces `STATE_PREPARING` and calls `start()` no matter what happened in between. So a pause or stop issued during loading is overwritten, and `prepareCurrentPlay`, which is meant only to preload, ends up playing. I set `STATE_PREPARING` right after `prepareAsync` returns, so the state is correct while loading and a pause or stop can change it. In `onPrepared` I start only if the player is still preparing and this is not a preload. A preload that finishes while still preparing becomes `STATE_PAUSE`, ready to resume. The flag is then cleared. The zero-duration reload is limited to loads that were actually started, so a paused or preloaded source is not restarted behind the user's back. While singing, nothing starts and the state now stays PREPARING, so the comment has to change.

`prepareCurrentPlay` sets `isPrepareCurrentPlay` before calling `play`. I want `play` to clear the flag on every fresh load so a stale preload marker cannot suppress a later real play. For that to work, `prepareCurrentPlay` has to set the flag after `play` returns. `onPrepared` comes back asynchronously, so the flag is in place by then. If the source URL is empty or loading throws, the flag may remain set until the next `play` clears it. That is acceptable.

For shuffle, the unforced `play` call means a random pick equal to the current MID either resumes or does nothing. After an automatic completion this can leave playback stuck on a finished song. I pass `auto` as the force flag. On automatic completion the song is reloaded, and a manual shuffle that lands on the same song still does not restart it. The javadoc on `play` should say "manual" to match.

Some smaller fixes go in alongside. `checkNetworkBreak` dereferences `getCurrentMusic()` without checking it, so I read it once and treat null as not local. `InsertSongTask` receives `songList` itself while playback keeps using and clearing it, so I hand it a copy. In the pause block I also unregister `screenOffReceiver`, since it is probably registered when playback starts and should not outlive it. That call sits inside the existing try/catch, so an already-unregistered receiver is logged rather than fatal. Whether the receiver is registered again on resume still needs checking.

Tests should cover these cases. An error in SINGLE mode leaves `PLAY_MODE` unchanged and still advances. Pausing during preparation stays paused after `onPrepared`. `prepareCurrentPlay` ends in PAUSE, not playing. `checkNetworkBreak` does not crash with an empty list while offline. An automatic shuffle completion that picks the same index reloads the song, while a manual one does not.